Throughout the UI code, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. The service detail loading task does this for its introduction and explain layouts and web views, the rebate layout, and the "no other goods" text and key list panel. A reader has to remember which number means what, and a typo like 4 versus 8 would quietly change layout behaviour. Visibility calls should name their intent with Android's standard constants so the code reads clearly, with no change to what is shown or hidden.

In the service detail task, the success branch of the response handling sets visibility many times. It shows introductionLayout and explainLayout and hides introductionWebView and explainWebView. It toggles resBackMoneyLayout on whether ResDarenRbt is non-zero. It flips noOtherGoodsText against keyListPanel depending on whether the Other array is null or empty. Every one of these calls passes 0 or 8. On Android those are View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind numbers. GONE is also easy to mix up with INVISIBLE (4), which keeps the view's space in the layout.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. This is a pure readability change. The constants have the same values, so runtime behaviour is unchanged. This file does not import android.view.View yet, so I need to add that import next to the existing android imports. I could write helpers such as show() and hide() instead, but that brings in a new abstraction for a one-line platform call. The platform constants are what Android developers expect to read, and they keep each call site self-explanatory.

I have to map every literal correctly: 0 always becomes VISIBLE and 8 always becomes GONE. Nothing in this code uses 4, so INVISIBLE is not involved. The conditions around the calls must stay exactly as they are. That covers the non-zero check on ResDarenRbt, the null-or-empty check on otherArray, and the order of calls in each branch. I must not touch the other setVisibility-like calls or setBackgroundResource calls.

The same pattern appears across the project, so I will apply it consistently in one sweep. The city list adapter's catalog header, the root category adapter's has-child icon, and the menu order detail popup's cancel and pay buttons all use it. So do the menu list adapter's quantity box, and the card, grade, order, menu order and ticket list load tasks that toggle a list against its empty-state layout. Some of those files already import View, because they inflate or cast views. Others need the import added, as the load tasks do. The project may have further occurrences, so I will search for setVisibility calls with numeric arguments to catch the rest.

Since behaviour should be identical, the main check is that everything still compiles with the new imports. A focused test could load the service detail with a response containing a zero ResDarenRbt and an empty Other array. It should assert that resBackMoneyLayout and keyListPanel report GONE, that noOtherGoodsText is VISIBLE, and that the web views are GONE while their layouts are VISIBLE. The opposite case should cover a non-zero rebate and a non-empty Other array.